The Facebook login override in GlobalBaseLoginManager, requestServerForFacebook, names its user-id parameter `fb_uid`. That snake_case name breaks the camelCase convention the rest of the class uses for parameters, such as accessToken, businessToken and isAutoLogin. It should follow the same convention so the code reads consistently and passes style checks, with no change in behaviour.

Inside requestServerForFacebook, the parameter `fb_uid` is used in the debug log line that prints "userId=", and it is captured by the anonymous callback. callbackSuccess passes it to handleLoginResult with UserType.FACEBOOK_TYPE, and callbackError passes it to handleCallbackNetError along with requestEntity and the 10001 code. The Javadoc above the method also says the login is "cached under fb_uid". I want to rename the parameter to `fbUid`, the camelCase form that matches its neighbours. Java parameter names are not part of the override signature, so renaming it here leaves BaseLoginManager and the callers alone. An alternative the code suggests is the more generic `userId`, which the log label already uses. I'm keeping the Facebook prefix because the method is Facebook-specific and the doc comment describes caching under that id.

The rename has to reach every use in the method body, including both callback methods. They capture it as a final local, so a missed use would fail to compile rather than misbehave. I'll update the Javadoc to say fbUid as well. The body between the log call and the callbacks, which builds the signed request, may also use `fb_uid`, and I still need to check that. No test change is needed beyond confirming the build compiles and the Facebook login path behaves as before.